The song-update operation is hard to read. Several helpers use one-letter or misleading local names, such as a loaded JSON map called "clsData". The load-songs loop hard-codes a batch size of 100 with no name. The per-batch transaction copies its loop variable into a second local and keeps a pointless local for String.class. The wanted result is the same behaviour with clearer names, no redundant casts or aliases, and a named batch size kept with the song data-access code. That should make the next bug fix in this area easier to review.

Right now resourceByName keeps its answer in an int called i. copyResourceData counts bytes in a long called l. loadJsonData stores its parse result in a variable called clsData, and there is nothing about classes in it. It is the decoded JSON. None of these names says what it holds. Each of these methods also has a failure value: -1 when a resource or field can't be resolved or copied, and null when the JSON can't be read or parsed. A reader has to trace the catch blocks to learn that. Better names make those contracts clear at the return statement, so I'll rename them to resourceId, bytesCopied and jsonData. The control flow and the sentinel values stay exactly as they are.

In loadJsonData the result of gson.fromJson with HashMap.class is cast to Map. The generic signature already returns a HashMap, and that can be assigned to a Map, so the cast does nothing. I'll drop it. The raw Map types stay for now. Moving to generics would spread into every caller that reads these maps, and that is a separate piece of work.

The batching loop in the song-loading code takes Math.min(100, remaining) and takes a subList of that size. The 100 is a tuning value for how many songs go into one ORM transaction. It fits better next to the song DAO than buried in this op, so I'll refer to it as SongDao.SONGS_LOADING_BATCH_SIZE and import SongDao. I still need to confirm the constant exists in SongDao, or add it there with the value 100, so batching stays identical. It has to stay positive. If it were zero, songsLoaded would never advance and the while loop would never end. The subList bounds keep working, because the min against songs.size() minus songsLoaded keeps the upper index within the list.

Inside the Callable, the loop runs over currSongInfo_ and copies each element into a Map currSongInfo that is declared outside the loop. It also creates a Class<String> c just to pass it to getObjectForKeysWithType. I'll make currSongInfo the enhanced-for variable and pass String.class directly. I checked whether the alias was there for capture by an inner class. It can't have been: the outer variable was reassigned on every pass, so it was never final, and no nested anonymous class could have used it. That makes the simplification safe. currentSongsBatch is still final, which the anonymous Callable needs.

Other files are getting similar tidying at the same time. The upload-URL lookup drops an Object alias. A JSON helper returns directly. A SharedPreferences call uses the named private-mode constant in place of a literal. None of that needs changes here. The only dependency for this file is that the batch-size constant resolves.

This is meant to preserve behaviour, so tests should pin down the existing contracts. resourceByName returns -1 for a missing field name. copyResourceData returns the exact byte count for a real raw resource and -1 when the resource id is not found. loadJsonData returns null for a missing file and for malformed JSON, and a map for valid input. For batching, I'd cover an empty song list, a list exactly one batch long, and one just over a batch. Those should show that every song is processed once and that the loop ends.